The field that holds each screen's ads configuration has a different name in every class: consentHelper in the detail page fragment, and elsewhere appConfig or helper. consentHelper is wrong, because the object fetches remote config and decides banner position and visibility, not consent. The wanted outcome is one accurate name everywhere, so readers aren't misled.

In the fragment inside DetailActivity, the AdsConfig field is called consentHelper. Each fragment builds it in its own setup, calls fetchRemoteConfig, and loads the banner only when shouldDisplayAd and isAdsEnabled are both true. loadBanner then checks getAdPosition for "TOP" before looking up adView. The name suggests a consent dialog or a GDPR helper, but the object holds remote ad settings. The same object is called appConfig in ExplosionGame and ExplosionSingle, helper in MemoryGame, and consentHelper in CartoonAnimal. I'm renaming it to adsConfig, which matches the type, instead of picking one of the existing names. appConfig and helper are too broad, and consentHelper is wrong.

This is a pure rename: the conditions, the "TOP" comparison and the per-fragment fetch stay exactly as they are. The field is package-private, so I should check that nothing outside the class refers to consentHelper. The other screens get the same rename, plus some related tidy-ups there. No behaviour test is needed beyond confirming the build compiles and the banner still appears on detail pages when the position is "TOP".